The presenter factory for movie phrase study, like its siblings in other screens, is typed against S7.b_2, S7.e_2 and S7.f_2. It is unclear what those names mean, and they are not the types the rest of the Dagger wiring uses. That makes the factories hard to read and review, and hard to connect to components that deal in Dagger's own factory and provider types. The factories should be typed against Dagger's standard internal factory, provider and precondition types. Their behaviour must stay the same: the same dependencies, the same order, and the same null check on what the module returns.

Today MoviePhraseStudyFragmentModule_ProvideMoviePhraseStudyPresenterFactory implements b_2<MoviePhraseStudyPresenter>. It keeps the module plus four f_2 fields: dispatcherProvider, storeProvider, useCaseProvider and myWordUseCaseProvider. A private constructor and a static create take the same five arguments. A static provide method calls module.provideMoviePhraseStudyPresenter with a FluxDispatcher, a MoviePhraseStudyStore, a MoviePhraseStudyUseCase and a SyncMyWordManageUseCase, and wraps the result in e_2.d. From how it is used, e_2.d is presumably a non-null check on a provides result. A member comment says it reads all four providers on every call and caches nothing.

The problem is only in the types. b_2, e_2 and f_2 are unclear names. Code that builds this factory probably holds dagger.internal.Provider instances, or has to be rewritten around these unfamiliar types. Sibling factories have the same issue: StudyContentsBaseActivityModule's presenter factory, VideoSearchModule's and DeleteAccountModule's. They all get the same treatment, so the fix is a consistent, mechanical retyping across the set and not a local workaround.

I will map each type to its Dagger counterpart. b_2 becomes Factory, f_2 becomes Provider from dagger.internal, and e_2.d becomes Preconditions.checkNotNullFromProvides. I could keep the S7 types and add adapters, or make the class implement both interfaces. Both options keep the unclear names in the signatures, and every create caller would still need to know about them. A direct swap keeps the constructor and create signatures the same shape: the same parameter order, the same generic arguments, and only the outer type changed. Callers then need only their argument types to line up. The static provide method keeps its parameter list and still routes the module's return value through a null check, so a null from the module still fails at this point and does not leak further.

Some edge cases need care. Declaration order must not drift. The field order is dispatcher, store, use case, then the myword use case, and create passes them in that order to the constructor. The comment on myWordUseCaseProvider relies on MoviePhraseStudyUseCase and SyncMyWordManageUseCase being different types. Keeping the type parameters intact on Provider keeps that protection: swapping them in get() would still fail to compile. The get() body probably calls get() on each field. Dagger's Provider has a get() method, so that call should need no edit, but I will check it compiles. I also need to confirm that checkNotNullFromProvides has the same contract as e_2.d for a null result and does not, for example, fall back to a default.

Elsewhere, every component or caller that calls create on these factories must now pass dagger.internal.Provider values. That still needs a look across the project, because they probably hold f_2 values today. Once every factory is moved, the S7 types may have no users left. Whether they can go is a separate check. The StudyContentsBase factory's class comment mentions f_2 by name, so I will update it to say Provider.

A test should build the factory through create with providers that return mocks, call get() twice, and verify two things. First, the module is called each time with the dispatcher, store, use case and myword use case in the right positions. Second, nothing is cached between calls. A second case should make the module return null and assert that both get() and the static provide method throw, not return null. Compiling the callers against the new create signature is also part of the check.